Calling setRenderer a second time on the same GLTextureView currently throws an IllegalStateException, so a view cannot get a new renderer once one is set. Callers want to be able to set a renderer again. Implementers also need the Renderer callback contract, including which arguments are null, stated clearly.

Right now setRenderer checks whether glThread is already non-null and throws "setRenderer has already been called for this instance." Otherwise it creates a GLThread with the renderer and starts it. The check is the only thing stopping a second call, so I'll drop it and let each call build and start a fresh GLThread. One open point: the old thread is not stopped here. Whether it gets shut down elsewhere, or whether it needs an explicit stop before being replaced, still needs a look.

I'm also documenting the Renderer interface. Its methods run on the GL thread with an EGL14 context current, and the GL10 and EGLConfig arguments are passed as null. Drawing is meant to go through GLES20/GLES30. Implementers shouldn't dereference those parameters. A test should pin down that a second setRenderer call no longer throws, and that the new renderer's onSurfaceCreated gets called.